Fragments and activities that page through lists with LRecyclerView set the footer's load state using raw numbers such as 1001, 1002 and 1003. Nobody reading DynPunchFragment or its siblings can tell which state each number means without opening the view class. The calls should say which state they mean in readable terms, and what the screens do should stay exactly the same.

In DynPunchFragment, onLoadMore sets 1001 before paging from the last entry's id, but only when punchEntities is non-empty. onSuccess sets 1002 and onFailure sets 1003. The same literals appear in QaChildFragment, RecipeChildFragment, AttenPunchFragment, CampFragment and the message activities, and RecipeChildFragment also uses 1004 on failure. I'm replacing each literal with a named constant on LRecyclerView: STATE_LOADING for 1001, STATE_LOAD_COMPLETE for 1002, STATE_NO_MORE for 1003 and STATE_LOAD_FAILED for 1004. Constants on the view are better than local constants per fragment, because the state machine belongs to LRecyclerView and every caller should share one definition.

The mapping has to be exact, because this is meant to change no behaviour. DynPunchFragment's onFailure uses 1003, so it takes STATE_NO_MORE and not the failed state. Whether a network failure there should really end paging still needs a separate look, but it isn't part of this work. Every other caller, including the ones in files I haven't opened yet, needs the same one-to-one substitution. A test should pin each constant to its old numeric value, so that the footer behaves the same after a successful load, a failure and an empty list.